FutureCompletable reports the future's outcome through emitter methods that are all called `a`, so success and the three failure paths cannot be told apart at a glance. The behaviour must stay exactly the same, but it should read as a completion or an error with the task's own cause.

FutureCompletable blocks the subscribing thread on future.get() and then tells the emitter the outcome. Today every call on the emitter is `a`, either with no argument or with a throwable, so only the argument shows whether a call completes or errors. The logic is already correct. On success the emitter completes. An interruption cancels the future with cancel(true) and reports the InterruptedException. An ExecutionException is unwrapped with getCause() so subscribers see the task's own error, and any other exception is passed through as is. The fix is to call the emitter's real onComplete and onError, leaving the branches and the catch order untouched.

ImEngine.submitCompletable builds Completable.create(FutureCompletable(this, submit(cmd))), so its behaviour must not change. A test should check four things: a finished future completes, a failing task surfaces its cause rather than the wrapper, an interrupted wait cancels the future and errors, and other exceptions are delivered unchanged.